On Android N and later, wallpapers downloaded by the image download service do not reliably show up in the gallery. The service tries to notify the media scanner, but the way it does so on these versions does not get the new file indexed. Saved wallpapers should appear in the gallery right after download on every supported Android version. A download that fails partway should also not leave a truncated file behind, and each download's resources should be released when it finishes, whether it succeeds or fails.

Today, on SDK N and above, both save paths in ImageDownloadService broadcast ACTION_MEDIA_SCANNER_SCAN_FILE with a content URI from FileProvider.getUriForFile and the "com.taltefen.hdwallpapers.provider" authority. The scanner works with file paths. A provider content URI is not something it can resolve back to a file on disk, so the image probably never gets indexed. The pre-N branch uses Uri.fromFile, which is fine there, and I'll leave it as is.

I could try granting URI permissions on the broadcast, but MediaScannerConnection.scanFile with targetFile.getPath() is the supported API for this. It takes a plain path, needs no provider authority, and works with null mime types and a null callback. I'll use it in both N+ branches.

While I'm in the download code, I'll fix two cleanup problems. In the general Exception catch, a partly written file stays on disk. If output is non-null, the file was opened for writing, so I'll delete targetFile before reporting failure. In the finally block, input and output are closed but responseBody is not. I'll close responseBody first, with a null guard. The IOException-style catch above it still reports failure without deleting the file. I'll check whether that path needs the same treatment.

Tests should check that a successful N+ download leads to a scan request for the file's path, and that a failure mid-write leaves no file at targetFile. Related share and Muzei link tests are being updated elsewhere for the "?id=" URL format, and that is separate from this service.